While the tutorial is running, re-selecting the permutation that is already active is handled as if it were a real change, so the tutorial moves ahead or reacts when the user has changed nothing. Only a genuine change of permutation should advance it. Separately, revealing the second row of sentence controls should not fetch that row's adapter when the row's RecyclerView is missing.

After updatePermutationText runs, the tutorial branch depends only on viewModel.isTutorial(). It ignores permutationChanged, which is already computed and passed to updatePermutationText. The comment says stage 0 moves to 1 "on the first real change" and that a change during stage 2 moves to 3. That means reselecting the same permutation must count as no change, and right now it can trigger a stage transition. I'm adding permutationChanged to the outer condition. That is better than checking it inside each stage branch, because the comment describes every transition except the continue button's as depending on a real change, and stages 1 and 3 ignore changes anyway.

In the reveal code, the adapter for row index 1 is fetched from getControlAdapters() before the null check on touchRecyclerView. I'll fetch it only when the view exists and otherwise leave it null. It is only used inside the non-null branch, so that is enough, though any later uses still need a look. A test should check that selecting the current permutation during stage 0 or 2 leaves the tutorial stage unchanged, that a different selection still advances it, and that the reveal works with no row 1 view present.